The user profile page can show a loading indicator that never goes away. This happens when there is no user to fetch. Separately, the friend status button can stay unclickable after the friend state is updated. The loading indicator should appear only when a user is actually being fetched, and the friend button should be usable again whenever its state is refreshed.

Right now the resume path in UserProfileView calls showLoading() unconditionally. It relies on the user info callback to clear the indicator when each fetch completes. When getModel() is null there is no user to fetch, so probably no callback arrives and the spinner stays up. Making the later request code always fire a callback would be a wider change. It is simpler to call showLoading() only when getModel() is non-null, which keeps the existing contract that a fetch and its callback go together. flushPendingNotifications() should still run in both cases.

In the friend-state setter, when FeatureFlags.friendsEnabled is on, friendStatusView is made visible. It is not re-enabled, though. Somewhere, probably on click while a friend request is in flight, it gets disabled, and a new state leaves it dead. I'll set it enabled alongside the visibility change. I still need to check whether any friendState case should keep it disabled. Tests should cover two things: resuming with a null model shows no loading indicator, and applying a friend state re-enables the view.